Three tests in ProfileTest open Bob Builder's profile the same way: tap the Profile tab, open the own Followers list, then tap Bob Builder, waiting for each screen in turn. That five-step navigation is copied word for word in each test, so any change to the route means editing three places. There is also a stray doc comment: the comment for the own-account test sits above the mutual-followers test's comment, leaving the own-account test undocumented. I want the shared navigation written once and each comment placed above the test it describes, with no change in what the tests check.

Right now the follow/unfollow test, anotherProfileShowsTheMutualFollowers and theOwnAccountOpenedFromAListShowsTheOwnProfile each start with the same five calls. They click the node described "Profile", wait for "Followers", click it, wait for "Bob Builder" and click that. Only after this does each test diverge. In the first it waits for the icon-only following button. In the second it waits for "Mutual followers" and "Dave Rooftops". In the third it waits for "Harbours and boats" and then walks into Following. The duplication is exact, so a shared helper carries no behavioural risk.

I'll pull the five calls into a private function on the class that uses rule and waitFor just as the inline code does, and give it a one-line doc comment describing the route. A parameter for the target name is the obvious generalisation, but every caller goes to Bob, so I'll keep it parameterless. The helper goes right after the first test that uses it.

The steps keep their order, and the waits between clicks stay in place, because dropping any wait could make a click land before the list has loaded. The helper must not absorb the first wait that each test does after arriving. Those waits differ per test and are what each test actually checks. The first test still builds its `following` matcher before navigating, which is fine because a matcher is only a description.

Separately, the comment about the own account reached from another's list being a harmless slip currently sits directly above the mutual-followers comment. That leaves two stacked doc comments on one test and none on the other. I'll move it down above theOwnAccountOpenedFromAListShowsTheOwnProfile. No new test is needed here. The existing three must still pass unchanged, which confirms the extracted route behaves the same as the inline copies.